The error handler for opening a parcel locker imports the display-text helper under the alias toNonEmptyOrNull. That name suggests a different helper than the one actually called, which misleads readers. The helper should be referred to by its real name so the code reads honestly, with analytics behaviour unchanged.

Right now OpenParcelLockerErrorHandler imports strings.toDisplayText and renames it toNonEmptyOrNull. It uses that alias in the else branch to turn throwable.message into a statistics string, falling back to "GeneralErrorException" when the result is null. The comment above the when block also names toNonEmptyOrNull. Anyone reading it would assume a plain emptiness check and might look for a toNonEmptyOrNull declaration that isn't there. The alias was probably a leftover from a rename of the helper.

I'll drop the alias, import toDisplayText directly, and call it by that name in both the else branch and the comment. I won't add a toNonEmptyOrNull wrapper, because a second name for the same helper would keep the confusion alive. The function called is the same, so the output doesn't change. AlzaApiResponseBodyException still reports errorCode, and a null result still becomes "GeneralErrorException". Other files that use the same alias probably need the same cleanup, and I should grep for it. Any existing test on the tracked statistics value should pass unchanged.